While an OTA update is running, the OTA page still accepts input: the update button stays enabled and nothing covers the page. A user can start a second update or change settings mid-flash. The page should lock during the update and unlock once it finishes.

Today the OTA page test taps `otaButton` and only waits for the "更新完成" status. Nothing checks what the page looks like while the update is in flight, and there is probably no code that disables the button or blocks touches during that time. I plan to add a mask view to the OTA layout with id `maskView`, normally GONE. When the update starts it turns VISIBLE and `otaButton` is disabled. On completion both are restored. The mask blocks the whole page, not just one control, so lists and download buttons are covered too. The failure path probably needs the same restore, so the page never stays locked; I still need to check where the failure status is set.

The test pins down both states. After tapping, it waits for the "準備開始更新" status. At that point it asserts the button is disabled and the mask is VISIBLE. After "更新完成" it asserts the button is enabled again and the mask is GONE. It also keeps the existing image and key-dialog checks.